The SMS data source refers to DBFlow's transaction callback, database wrapper and fast-store batch through short package paths and one-letter class names. The call logic, the synchronization code and the SMS query helpers use the same unreadable references. Nobody reading the code can tell what these types are, and they are easy to break. I want every one of these references to use the library's readable, named transaction, wrapper and batch-store types, consistently across the project. Storing and clearing records must behave exactly as it does today.

In the SMS data source, storeRecords and clear both open a transaction on the Placeholder database. They pass an anonymous callback declared as com.raizlabs.android.dbflow.g.b.a.d, and its method a takes a com.raizlabs.android.dbflow.g.b.i wrapper. Inside storeRecords, the rows whose DAY_TIME falls between start and end are deleted first. Then, only if the list is not empty, a batch is built through com.raizlabs.android.dbflow.g.b.a.c.b and run against that same wrapper. clear deletes every SmsRecord and calls b() on what a() returns. The logic is fine. The problem is only that the types are named through paths no one can read.

I plan to import ITransaction, DatabaseWrapper and FastStoreModelTransaction from the structure.database.transaction and structure.database packages. Then I replace the fully qualified names inline. I keep the method names as they are, such as a, b, c and e, because that is what the called code uses. A rename of the types should not change any behaviour. The same swap is needed in CallDao2, CallDao, Synchronization and SmsRecordQueries. SmsRecordQueries also swaps its onSuccess parameter type to Transaction.Success. Any other file that still uses the g.b paths probably needs a look too, so the project compiles against one set of names.

The edge cases stay as they are. With an empty list, the range is only cleared. storeRecords goes through b(...) and clear goes through a(...).b(), and I leave both call shapes alone. A test should store a range twice and check that the second store replaces the first instead of duplicating it. It should also check that an empty list empties the range, and that clear leaves no SmsRecord rows.